Every composable's restart block is hand-written the same way: it stores each argument in a field, then overrides `i` to call `SettingsScreenCalls.call` with the name, the arguments, the composer and `changed | 1`, and returns `hd3.a`. This boilerplate is repeated across many classes. MovieDetailRestart and the similar blocks should share one implementation of that behaviour instead.

Today MovieDetailRestart keeps movie, onPlay, onOpenExternal, onTrailer, onCastSelected, onBack and changed as public fields. Its `i` calls `SettingsScreenCalls.call("MovieDetailContent", ...)` with those values, then the composer, then `changed | 1`, and returns `hd3.a`. PlaylistHeaderRecompose, SectionHeaderContent, TitledSectionContent, ScheduleCardContent, InfoRowContent and others repeat this pattern with only the name and the argument list different, except that InfoRowContent also passes defaults after `changed | 1`.

I am moving that shared logic into a base class, SettingsScreenRestart. It takes the composable's name, an Object array of the arguments in call order, and changed, and it probably needs an overload that also takes defaults for InfoRowContent. Each subclass then only forwards its constructor arguments. The base has to keep the argument order and put the composer and `changed | 1` in the same positions as today. Primitive longs and booleans get boxed into the array, so the base's call must still resolve them correctly. Any code that reads the removed public fields needs a check. Classes with their own state, such as y6 and RestartLambda, keep their kind fields. A test should check that `i` still passes the same name, the arguments in order, the composer and `changed | 1`, and still returns `hd3.a`.